The search screen still uses the old fragment base class, the old view-binding delegate, the old section header adapter and the platform-style search field API. Everything else is moving to the shared base and the app's own search field. Submitted searches are also never saved, so the recent-queries list cannot build up from what the user actually searches. Move the search screen onto the shared components and keep its behaviour: suggestions while typing, section headers that collapse when their list is empty, and tapping a recent query to run it. Also save each submitted query.

Right now SearchFragment extends BaseFragment with no layout argument. It sets up its views in onViewCreated() and its observers in observeViewModel(), and gets its binding through viewBinding(FragmentSearchBinding::bind). The search field only reports text changes through setOnQueryTextChangeListener, which feeds viewModel.suggest. Nothing tells the view model when a query is submitted. A tapped recent query calls setQuery(query, true), which asks for a submit, but no submit handler is wired up, so the tap never reaches the view model as a submission.

The field in the binding is now the app's own BeatSearchView. It exposes a writable query property and an onQueryTextChangeListener of type BeatSearchView.OnQueryTextListener, which has separate onQueryChange and onQuerySubmit callbacks. I will route onQueryChange to viewModel.suggest and onQuerySubmit to viewModel.onSaveQuery. For a recent-query tap, the SearchQueryAdapter callback sets searchView.query and then calls onQueryTextChangeListener?.onQuerySubmit(query) itself. That way a tap goes through the same path as a keyboard submit, so there are not two save paths that could drift apart. One thing to check is whether setting query on BeatSearchView also fires onQueryChange. If it does, a tap also triggers a suggest call. That is probably harmless, but I want to know about it.

Everything else follows the base-class and helper moves. BaseFragment now takes R.layout.fragment_search, and the hooks are initViews() and observeState(). Binding comes from fragmentViewBinding. The bottom-bar inset uses applyBottomInsetIndent inside the same doOnLayout. The avatar's show(true) becomes show(). The four header adapters become SectionAdapter with the same title resources, the same type ids 101, 102, 103 and 104, and the same action flags. Their click property is now onActionClick, still bound to searchAllReleases, searchAllArtists and seeAllSeries. The old isVisible toggle becomes wrapContentHeight. I still call notifyItemRangeChanged(0, 1, null) afterwards so the header at position 0 is rebound with the new value. The adapters stay autoCleared and are rebuilt on every view creation, so nothing about their lifecycle changes.

The view-type ids need care. Both ConcatAdapters turn isolated view types off, so the header types must stay distinct within each concat adapter. The suggestion header's 104 must also still match what SeparatorDecoration is given. Keeping the numbers unchanged avoids disturbing either rule. The result adapters, ActorsAdapter and ReleaseVerticalAdapter, now share a SearchResultAdapter base that returns an item's id on tap. The fragment's constructor calls for them have to fit those signatures. A null profile should still hide the avatar rather than show a placeholder.

Edge cases are an empty suggestion list, which should collapse the suggestions header, and empty releases, artists or series lists, which should collapse their headers independently of each other. Another is a recent query tapped after the view has gone. Binding access stays null-safe through binding?.searchView?.run, so a late tap does nothing. Submitting an empty string goes straight to onSaveQuery, so whether blank queries are ignored is up to the view model, and I should check that.

Tests should cover these. Typing calls suggest with the new text. Submitting calls onSaveQuery once with the query. Tapping a recent query puts the text in the field and saves it exactly once. Each section header collapses when its list is empty and expands again when items arrive. The "see all" actions still reach their handlers.